In the geofence transition handler, the value looked up in `triggered_notifications` for a campaign notification is held in a local named `obj0`. The name says nothing about what it holds, so the trigger-history check is harder to follow than it should be. The variable should be renamed to describe its contents, with no change in behaviour.

The code reads `triggered_notifications` from `campaignData`. When that is a `HashMap`, it looks up the entry for `cn.name` and stores the result in `obj0`. If that value is non-null, it is cast to an `ArrayList<String>` named `triggeredArray`. When the list is not empty, the code takes the current time and walks the list. The stored object is the list of past triggers for that campaign notification, but `obj0` hides this. A reader has to follow the cast to work out what it is.

I'll rename it to `campaignTriggers`. That keeps it distinct from `triggeredArray`, which is its typed form, and avoids merging the two variables. Merging them would mean casting before the null check and would alter the code's structure for no real gain. The null check, the unchecked cast and the loop stay exactly as they are, so a `ClassCastException` is still possible if the map holds something other than a list. The variable is local to this block, so nothing else needs to change. No new test is needed, but existing geofence tests should still pass.